A second successful login over the same channel fails because heartbeat setup runs again on a pipeline that already has its heartbeat handler, and Netty throws. Re-logging in on an open connection should succeed, keep the existing heartbeat, and still notify the listener.

Today the success branch of the login response saves the token and account, then always calls addAfter("IdleStateHandler", "HeartbeatHandler", ...) on the channel pipeline. Netty rejects a duplicate handler name, so a second successful login over the same channel throws before listener.onSuccess(account) is reached. The caller never hears about the success even though the token and account were already updated. The fix is to check pipeline().get("HeartbeatHandler") first and only add the handler when it is absent. I could instead remove and re-add the handler to get a fresh HeartbeatManager, but keeping the running one is simpler and avoids a gap in heartbeats. The comment needs updating too, since it currently says the second-login case throws.

The requirement that IdleStateHandler already exist stays the same. If it is missing, the first login still throws. The check-then-add is probably fine if pipeline changes happen on the event loop, but that needs a look. A test should log in twice on one channel. It should assert that both calls reach onSuccess and that the pipeline holds exactly one HeartbeatHandler, the original instance.